In the scan-all screen, the phone-number timeout timer misbehaves. Every time the phone step is re-entered, another timer callback is posted, so the count runs faster. The timer also keeps running after scanning stops or the screen closes. In addition, an accepted phone scan stores the wrong value as the number. The timer should run once per phone step and stop cleanly, and the accepted number should be saved.

Right now `doScan` posts `mMyRunnable` whenever it lands in the phone branch. It does this even if `mScanType` was already `ScanType.Phone`, which is what happens when a phone read is rejected and the scan restarts. Each extra post probably creates another self-rescheduling chain, so `second` advances too fast and the timeout fires early. I'll record whether the previous state was already the phone step before `mScanType` is overwritten, and post only on a real transition into it. I could have always called `removeCallbacks` before posting instead, but that would reset the timing on every re-scan, which is not wanted.

`stopScan` and `onDestroy` never cancel the runnable. The timer can therefore keep ticking on a stopped camera or a finished activity. In `stopScan` I'll zero `second` and remove the callbacks, and in `onDestroy` I'll remove them before tearing down `mScanView`. Separately, the accepted-phone branch assigns `tempPhone` to `mPhone`, although the check that passed was on `phone`. It should store `phone`. `ScanSingleActivity` has the same issues and gets the same treatment. A test should check three things. Repeated rejected phone scans should leave exactly one pending runnable. Stopping or destroying the screen should leave none. After an accepted scan, `mPhone` should equal the validated number.